Several services refer to build details through the fully qualified android.os.Build, even where Build is already imported and used in its short form. This is noisy and inconsistent, and lint flags it. The references should use the short form consistently, with behaviour unchanged.

In AutoConnectPCIntentService, getNotificationIcon already compares against Build.VERSION_CODES.LOLLIPOP in short form, so Build is probably imported. Yet the same expression reads android.os.Build.VERSION.SDK_INT. The phone-info string sent over autoConnectSocket also spells out android.os.Build.MANUFACTURER and MODEL. These are the same class, so I can drop the package prefix and resolve everything through the existing import. I prefer that to the other route the code suggests, which is qualifying every use, because the short form is already the dominant style.

AutoDetectPCIntentService builds the same phoneInfo string and gets the same treatment. While I'm cleaning up, the boxed ((Long)totalWriteData).toString() in ReceiveFilesIntentService becomes Long.toString. I still need to confirm the Build import is present in each file so nothing resolves to a different Build class. A test should pin down two things: the icon choice around LOLLIPOP and the exact "manufacturer model" string sent with sendMore.